Password-protected SafeContents written into an AuthenticatedSafe are not readable by anything that follows PKCS#12, including our own PFX decrypt. The key is derived for the wrong purpose and at a length that ignores the cipher. No IV is produced. The salt and iteration count never reach the output, so a reader cannot re-derive the key. I want the existing add call to produce standard PKCS#12 encrypted content for "DESede" (3-key triple DES) and "RC2" (40-bit RC2) that other tools and our own reader can open, and to reject any other cipher name clearly.

Today the password overload of add draws a 20-byte salt and calls PBKDFsha.PBKDF with id 0 and a fixed length of 20. It then hands that key, the cipher name and a null parameter to EncryptedData.encrypt. The PKCS#12 derivation only defines purposes 1 for key material, 2 for IV and 3 for MAC key, so id 0 yields bytes that no conforming reader will reproduce. Twenty bytes also fits neither triple DES (24) nor 40-bit RC2 (5). With null parameters, the salt and iteration count are lost, and the algorithm identifier cannot name a PKCS#12 PBE scheme. The output is effectively write-only.

The fix is to map the cipher name onto a PKCS#12 PBE scheme. "DESede" maps to pbeWithSHAAnd3-KeyTripleDES-CBC with a 24-byte key, and "RC2" maps to pbeWithSHAAnd40BitRC2-CBC with a 5-byte key. Anything else throws NoSuchAlgorithmException naming the string, which the method already declares. The key is derived with id 1 at that length and an 8-byte IV with id 2, from the same salt and iteration count. The cipher runs in CBC with PKCS5Padding. For RC2 I set the effective key bits to 40 explicitly through RC2ParameterSpec, not relying on a provider default. DESede takes a plain IvParameterSpec.

I don't keep routing through EncryptedData.encrypt. Its shape, a raw key, a cipher name and a parameter object, has no room for a PBE algorithm identifier carrying salt and iterations. Instead I fill in the EncryptedData myself: version 0, and an EncryptedContentInfo with contentType pkcs7_data. Its contentEncryptionAlgorithmIdentifier is built with AlgorithmIdentifier.makeAlgorithm from the PBE OID and a PKCS12PbeParams holding the salt and iterations. The actual encryption goes through EncryptedContentInfo.encrypt with the initialised SecretKeySpec and Cipher. I still need to confirm that this encrypt overload exists with that signature. I also need to confirm that OIDs has both PBE constants, and that AlgorithmIdentifier.makeAlgorithm accepts an encodable parameter object.

The password argument stays a byte array. The doc comment should say it must already be the formatted PKCS#12 password: BMPString bytes with the two terminating zeros. The byte[] overload of PBKDFsha uses its input as-is. Only the String overload does the UTF-16BE encoding and appends the zero bytes. Callers that pass raw UTF-8 or ASCII would probably derive a different key than a reader given the same string. The salt still comes from random.generateSeed(20), and the outer ContentInfo wrapping stays as it is.

On the reading side, PFX.decrypt hands pkcs7_encryptedData content to EncryptedData.decrypt with the password string. That path has to recognise both OIDs, pull salt and iterations from PKCS12PbeParams, and derive with ids 1 and 2 at the same lengths. It also needs the same 40-bit effective key size for RC2, or round trips will fail even though each side looks plausible alone. Whatever callers pass a cipher name into add should be checked for names other than these two, since those will now throw.

A test should round-trip a small SafeContents through add and PFX.decrypt for both "DESede" and "RC2", with a formatted password matching what PFX.decrypt derives from the string. It should decode the written algorithm identifier and assert the expected OID, a 20-byte salt and the given iteration count. An unsupported name such as "AES" should raise NoSuchAlgorithmException. Ideally one vector is cross-checked against output from an independent PKCS#12 implementation. That pins down the derivation ids, key length and IV, not just self-consistency.